The quality report screen no longer compiles against the current filter popups. The procedure filter and the time filter now expose their selection callbacks as assignable properties instead of setter methods, so the screen's wiring breaks. Update the screen so picking a procedure or a time range still updates the title text and the filter state. While there, make the parameter-reading helper's name match the naming used elsewhere.

Right now onCreate reads the intent extras ("url", "title") and the saved procedure search keys in getParams, then builds the views. initView attaches the filter callbacks by calling setOnSelectProductListener on ProcedureFilterView and setOnStateSelectListener on TimeFilterView, each with a trailing lambda. Those filter views are probably now Kotlin classes that hold the callbacks as nullable function-typed properties, so no Java-style setter is generated for the lambda. That is why the calls no longer resolve. The fix is to assign a lambda to onSelectProductListener and to onStateSelectListener. Adding setter wrappers back in the filter classes would also work, but it keeps two ways of doing the same thing.

The lambda bodies stay as they are. The procedure callback still sets selectedProcedure and updates tvProcedureName using a safe call on item, since item can be null. setOnDismissListener is left alone because it is the popup's own dismiss hook and did not change. Renaming getParams to getParam only touches its one call site in onCreate. I still need to check other screens that use these filters, because they probably need the same assignment. A test should confirm that choosing a procedure and choosing a time range each fire the assigned callback and update the screen's state.